The dismiss callback that the financial connections sheet's Compose UI remembers refers to its view model through an opaque type, v6.N. It should name FinancialConnectionsSheetViewModel directly, so readers can tell which class's onDismissed() the reference calls and the type agrees with what is actually passed in.

In ComposeLambda, the branch that builds the dismiss callback remembers a DismissedReference. It is built from viewModel, N::class.java as the owner, the name "onDismissed" and the signature "onDismissed()V". DismissedReference.invoke, in turn, casts its receiver to v6.N before calling onDismissed(). The name N says nothing. The object in question is the financial connections sheet's view model, and both places should say so. I am replacing N::class.java with FinancialConnectionsSheetViewModel::class.java, importing that class, and dropping the v6.N import.

The cast inside DismissedReference.invoke has to change together with this, or the receiver's declared type and the cast stop agreeing. I need to check that FinancialConnectionsSheetViewModel really declares onDismissed() with no arguments and a Unit return. I also need to check that viewModel at this call site is already that type, and look for any other uses of v6.N. A test should show that invoking the remembered reference calls onDismissed on the sheet's view model exactly once and returns Unit.